Several screens import shared helpers and loggers under local aliases: the error-setting extension is imported as applyError, the keyboard-hiding helper as hideKeyboardOnTouchOutside, the image loader as measureAndLoadWithListeners in one place and loadSized in another, and AppLogger as Logger. The same function therefore has different names in different files. That makes searching for usages, reading code across screens and reviewing changes harder than it needs to be. Call sites should use each helper's real declared name, so every screen reads the same. Behaviour must not change.

In this profile-edit activity, three helpers from app.ui2 and the logger are pulled in with `as` aliases. errorWith becomes applyError. hideKeybordWhenTouchOutside becomes hideKeyboardOnTouchOutside. measureAndLoad becomes measureAndLoadWithListeners, and AppLogger becomes Logger. The aliases only rename things at the import. The password validation branches, the server error handling for old_password, new_password and non_field_errors, the avatar and blurred avatar loading, and the error callbacks all call the same declared functions under other names. The sibling files do the same with their own choices. The shelf-create fragment calls measureAndLoad loadSized, calls CookieBars EmojiToast, and aliases doCompletableOnSuccess and ErrorReporter. So one helper can show up under three names across the codebase.

The fix is to drop the aliases and use the declared names at every call site. The other option would be to rename the declarations themselves so the prettier aliases become the real names, for example fixing the "Keybord" spelling. But that touches the declaring module and every caller that already uses the real name. It is a broader change than unifying imports. So I keep hideKeybordWhenTouchOutside as spelled, odd as it looks, and leave any rename of the declaration for separate work.

Some edge cases need checking. Removing an alias must not cause a clash. In this activity, nothing else in the class may be named errorWith, measureAndLoad, hideKeybordWhenTouchOutside or AppLogger in a way that would shadow the import. If a member function with the same name and a compatible signature existed, the call would resolve to it silently. That still needs a look in the base ActivityBase. The calls use both receiver style, as in oldPasswordLayout.errorWith(...) and avatar.measureAndLoad(...), and the implicit receiver style hideKeybordWhenTouchOutside(name). I keep each call's form as it is so dispatch stays the same. The named argument listener on the blur load is part of measureAndLoad's own signature and is not affected. The AppLogger calls use e(...) here and info/error in the shelf-detail fragment. Those member names don't change. Only the qualifier does.

Every file that aliases these imports has to change too, or the codebase stays inconsistent. That means the shelf-create fragment (including its listenCameraPermissionsResult, CookieBars, doCompletableOnSuccess and ErrorReporter aliases), the shelf-detail fragment and the gift-activation activity, plus probably more. A project-wide search for "import app.ui2." and "logging.* as" lines should find the rest. In this file the comments about the password-field order and clearing errors on edit still hold word for word. They don't mention the alias names, so they need no edits.

A compile is the main guard. Any leftover use of an old alias name becomes an unresolved reference, so the build finds missed call sites without extra effort. For behaviour I'd like a UI or unit test on the password section. Both fields empty should put the empty-field message on both layouts. Equal passwords should put the equals message on both. Editing a field afterwards should clear its error through resetErrorOnEdit.

A test on the server error path could check the priority order: old_password goes to the old-password layout, then new_password, then non_field_errors goes to a cookie, then the generic toast. Those tests pin down that nothing moved during the rename. The change shouldn't alter them at all, which is the point.